Type 1008 readings taken with shoes on (impedance below 300 or above 4000) are not being reported as invalid with 4008. A shoes-on reading should end in 4008 every time, and the next normal reading on the same calculator should still compute normally with no error code. Without this, users get body-composition figures from readings that cannot be trusted.

Right now ShoeAwareBodyCalc overrides calculate, sets impedanceInvalid to true when the impedance is under 300 or over 4000, logs it, and then calls super.calculate. The base calculate in BodyCalculator, which BodyCompCalc probably inherits, begins by setting impedanceInvalid back to false on every call so that one bad reading cannot mark the next. That reset runs after the override has set the flag, so the shoes-on mark is wiped before the pipeline ever checks it. The comment claiming the flag is "already in place during that call" is wrong.

I could drop the reset from the base, but then a shoes-on reading would leave the flag stuck for the next one. I could also set the flag after super.calculate, but by then the result has already been built. The better fix is for the base to ask a protected hook, isImpedanceOutOfRange, which returns false by default. The base then sets impedanceInvalid from that answer on every call. That keeps the per-call reset and lets the subclass feed in its own check. ShoeAwareBodyCalc then overrides only the hook, keeping the log line. It no longer overrides calculate, so the ScaleInfo and ScaleUserInfo imports go away, and the class doc should say the flag leads to 4008.

The bounds stay strict: 300 and 4000 themselves are in range. A test on type 1008 should check that 250 and 4300 each give error code 4008. It should also check that a following 498 reading gives error code 0 and includes fatRate.